Taking a drag snapshot of a view in DragController goes through one static Canvas that every call shares. If two snapshots are ever taken at the same time, they corrupt each other's bitmap binding and save/restore state. Each snapshot should be fully independent so drag images come out right.

The bitmap-creation path in DragController draws the view through a static sCanvas. Each call saves a layer, binds the freshly created bitmap, scales, draws the view, unbinds the bitmap and restores to the saved count. The field's own comment admits that calls must not overlap. Nothing enforces that, though. Any concurrent or reentrant use, such as a view whose draw triggers another snapshot, would leave one call drawing into the other's bitmap or restoring the wrong save count.

I could guard sCanvas with synchronization. However, that keeps shared mutable state around only to save one Canvas allocation per drag, and drags are infrequent. So I'll allocate a new Canvas locally in each call and drop the static field along with its comment. I'll keep the setBitmap(null) unbind and the restore, since they are harmless and release the bitmap promptly. A test should take two snapshots of different views and check that each bitmap holds only its own view's pixels.